In the installed app navigator, the wishlist route and the store mode screen route both end at routeNotInBuild. The back action of the app recommendation, bestsellers vote reason and order return form screens, and the tabs of the store bottom bar, therefore lead nowhere. Back on those screens should open the favourites, the user's shopping list in the main activity. The store bar's tabs and the store mode start should open the store's home, the store scanner and the store cart.

Today openWishlist and openStoreModeScreen fall into the group of routes this navigator says it has no screen for, so both call routeNotInBuild. There are screens for them, though. The bottom bar's favourites already open the shopping list through openShoppingListInMainActivity, so openWishlist can go through the same call. That way back ends where the user would land from the bar, and I don't need a second route that could drift apart from it. For store mode I follow how StoreBottomBarPreviousItemResolver pairs StoreModeScreenName values with tabs. HOME_WITH_STORE and HOME_WITHOUT_STORE both go to the onboarding summary, PRODUCT_SCANNER goes to openStoreProductScanner with ScannerSearchSource.STORE, and CART_MAIN goes to openOnboarding, which opens the store cart in the store activity. That last mapping needs a comment, because the name doesn't suggest it. Any other name still calls routeNotInBuild, so unknown screens keep failing loudly and don't open something wrong.

For this to work, StoreActivity has to build its start fragment from its intent through the fragment intent consumer and resolver. It also has to bind the bottom bar and update its previous item whenever the back stack changes. The tests should check a few things. Back on the recommendation landing page should start MainActivity with an intent that resolves to UserShoppingListDetailsFragment. The scanner route should show the store scanner. The bar's tabs should open the store cart, the scanner and the summary.